The punch card provider's operations are now exposed under different names, and this helper still calls them by the old ones, so it no longer lines up with the provider. Every place the helper looks up a stored card by attributes, saves a card, or stores a new card needs to call the provider's current operation for that job. Behaviour must stay as it is: the same lookups, the same id copying, the same error message 14033 when nothing matches, and nothing stored on a restricted host. The doc comment on the bookmark-saving path should describe the new call.

In this helper the provider is used three ways. `getAttributesForCard(card, userUri)` returns a list of matching stored cards. `attachPunchCard(card, userUri)` writes a card back, either in the loop over `punchCards` or after the card takes the matched card's `id`. `removeFromCard(card, userUri)` stores a card as new when the lookup on the bookmark path returns nothing. The provider now offers these jobs under other names. The lookup is `attachPunchCard`, which I expect returns the same list. Writing a card back is `deletePunchCard`. The empty-lookup branch on the bookmark path becomes `updateAll`. The helper's calls have to move to match.

I change only the call sites and keep every surrounding condition as it is: the `isEmpty()` and `get(0) == null` checks that send message 14033, the `punchCardValue.id = punchCardGet.id` copy, the `SessionManager.isNotRestrictedHost()` guard, and the project checks that skip a null project, an empty uri, or `"_none"`. The trap is the order of the swaps. The old name `attachPunchCard` now means the lookup, so I rewrite the old `attachPunchCard` calls to `deletePunchCard` first, and only then rename `getAttributesForCard` to `attachPunchCard`. Done the other way round, the lookup and the write collapse into one call. Only `attachPunchCard` needs this care, since `updateAll` and `deletePunchCard` match no old name.

The new names are misleading. `deletePunchCard` reads like removal, yet here it has to persist the card, both in the loop that calls `getPunchesByUser` afterwards and after the id copy. I still need to check the provider's implementation to confirm it writes and does not delete. If it really deletes, the loop would wipe the user's cards before the re-read. The same check applies to `updateAll` standing in for the old store-new path, and to whether the new `attachPunchCard` can return null instead of an empty list. I rewrite the bookmark-path Javadoc to say `updateAll` is called when there is no match. Other callers of the provider probably need the same mapping and still need a look.

Tests should use a mocked provider. On the bookmark path with no match, `updateAll` should be called once; with a match, the card gets the match's id. On the attribute path, an empty lookup sends 14033 and writes nothing, and a match leads to one `deletePunchCard` call with the copied id. On a restricted host no provider method is called, but the message is still sent.